The faculty detail screen no longer builds: the observer utilities it imports (BusinessMembersObserver and ItemMembersObserver) now live under a different package. Code outside the activity also needs to read or set the member currently selected on this screen, but it cannot do so today.

The activity imports BusinessMembersObserver and ItemMembersObserver from core.app.util. Those classes have moved to app.core.util, so the old imports no longer resolve. The fix is to point both imports at the new package and leave the other imports, such as app.util.AppUtils, GenericApis and PreferenceStore, as they are. Other files that use these observers probably need the same import change, and I still need to search the project for any remaining core.app.util references.

selectedMember is private, so nothing outside FacultyDetailActivity can reach it. Its value is probably needed by a callback or an observer in another class. I'll make it public rather than add a getter and setter, because businessId is already exposed directly as an internal var. It stays nullable, so callers must handle null when no member has been picked. The main thing to check is that the project compiles and that any caller assigning selectedMember sees the same value the activity reads.